On the card editor screen, several of the selection dialogs are wired wrong. Tapping a row opens a dialog whose list of choices does not belong to the field that the pick is then saved into. The duration, school, class and race choices end up crossed between fields, so users cannot reliably set these attributes on a card. Each row should open the right list and store the pick in the matching field.

Each row on this screen builds a remembered opener through the composer. It checks `composerImpl.h(editorState)` or the empty sentinel, creates a `SelectionDialogOpener(options, editorState, dialogState, index)`, and stores it with `q0`. The integer probably picks which slot of the editor state the choice is written to, while the first argument is the list shown in the dialog. Today the pairs are rotated. Slot 4 gets `raceOptions`, slot 0 gets `durationOptions`, slot 1 gets `schoolOptions` and slot 2 gets `classOptions`. So a user picks from one list and the value lands in a field meant for another. My reading is that slot 0 is school, 1 is class, 2 is race and 4 is duration. That matches how the dialog side probably maps indices to fields, and I still need to confirm it there.

The smallest fix is to keep each index and swap in the correct options list. I would rather not renumber the indices, because the index is likely shared with whatever reads the result back, and changing it would spread the fix. The local names, such as `openDamageTypes` at slot 4 and `openDuration` at slot 0, don't match the fields they will serve. That is confusing, but renaming is cosmetic, so I leave the remember and `q0` logic untouched. A test should open each row's dialog, check that it shows the expected list, and check that a selection updates only the matching field of the editor state.